When a TrueType font is copied with incc set, the copy should recognise glyphs that come from the same source font and keep their original bytes, instructions included, instead of encoding them again. Today the source's reader is pushed into the glyf subrs list, where that comparison cannot find it.

Right now copyFont takes the head table's source StateNode and adds it to getGlyfTable().getSubrs(). The subrs list is the encoder's store of encoded glyph programs, so a reader dropped into it is just one more entry. It is not a reference the encoder can later compare against. The need is for the glyf table to remember which font it was copied from. Its encoder can then check, through isSameGlyph, whether a glyph's reader points at the same file. That check compares record name and suffix, stream length, offset and glyph count. When it matches, the encoder reuses the raw bytes.

So I'll give GlyphSubrEncoder an origin field with a package-private setter. copyFont will call setOrigin(buff1) instead of appending to the subrs. Copying the cvt, prep and fpgm bytes stays as it is. The copyFont javadoc should describe the origin instead of the subrs. A non-TrueType source or an unset incc still yields a plain default font. isSameGlyph returns false when either reader or its record is null, so a null origin probably disables reuse. A test should copy a font with incc set and check that glyphs from the same file come out byte-identical, instructions included. It should also check that the subrs list no longer holds the reader.